The combat progression code spells out every persistent-data key as a raw string, repeated across reading, writing, clearing and respawn copying: the xp, style, bonus skill points, per-skill flags and the block-training bookkeeping. A typo in any one copy would silently read or write a different key and lose player progress without any error. Each key name should be defined in one place and used everywhere, so the names stay consistent. Existing saved player data must keep loading unchanged: stored key names must not change.

Right now the class reads and writes player persistent data through string literals. "NYCombatXp" shows up in getCombatXp, in the add-xp path, in setCombatXp, in clearForNewNinjaLife and three times in the respawn copy. "NYCombatStyle" and "NYCombatBonusSkillPoints" repeat just as often. Per-skill flags are built as "NYCombatSkill." plus the skill id in the purchase path, hasSkill, debugUnlockSkill, the clear loop and the copy loop. The six block-training keys (last tick, last pos, repeat count, repeat expires, window start, window xp) are spread across the training handler, the repeat multiplier and takeTrainingWindowXp, and each also appears in the clear method.

The risk is drift. NBT lookups never fail on a missing key: m_128459_ returns 0.0, m_128471_ returns false, m_128461_ returns an empty string. So a one-character slip in a single copy would show up as progress resetting, a style falling back to basic_taijutsu, or a block-training limit never applying. Nothing would crash. clearForNewNinjaLife and the respawn copy are the worst places for this, because they have to list the same keys as the getters and setters, and nothing checks that they do.

My plan is to route every access through named constants: XP_KEY, STYLE_KEY, BONUS_POINTS_KEY, SKILL_PREFIX, and BLOCK_TRAIN_LAST_TICK, _LAST_POS, _REPEAT_COUNT, _REPEAT_EXPIRES, _WINDOW_START and _WINDOW_XP. First I need to check whether these are already declared near the other private static finals, such as MAX_STAMINA_FROM_TAIJUTSU. If they are, each value must match the literal it replaces character for character. If not, I declare them with exactly those values. The "NYCombat" prefix belongs inside each constant, and SKILL_PREFIX has to keep the trailing dot, or every saved skill flag stops resolving. I'm not adding a key registry or looping clear and copy over a shared list. The copy step treats keys differently (max-clamping xp and bonus points, copying only true skill flags), so a single list wouldn't flatten cleanly. Plain constants fix the drift with the least change.

Behaviour stays the same apart from the names. The 1,000,000 xp cap, the 8-tick hit cooldown, the 80-tick repeat window, the cap of 12 repeats and 0.42 floor, and the 1200-tick, 72-xp training window all stay as they are. The "basic_taijutsu" fallback stays a literal, because it is a style id, not a storage key. The translation keys and NYCombatManager.syncVisualState are untouched.

Other parts of the mod, such as the client sync payload, commands or a UI screen, probably read some of these same keys as literals. I'll search the project for "NYCombat" strings. Any outside reader should either use the constants, which means they can't stay private, or at least be confirmed to match. I also need to confirm that clearForNewNinjaLife still removes every key the rest of the class writes. Using the constants makes that easy to check by eye.

For tests, the main thing to pin down is storage compatibility. A CompoundTag built by hand with the old literal names ("NYCombatXp", "NYCombatStyle", "NYCombatBonusSkillPoints", "NYCombatSkill.<id>" and the block-training keys) should still come back through getCombatXp, getSelectedStyle-style reads, getBonusSkillPoints and hasSkill. After setCombatXp, selectStyle and a skill purchase, the tag should contain those exact key strings. clearForNewNinjaLife should leave none of them behind, and the respawn copy should carry xp, style, bonus points and true skill flags across unchanged.